ListingConfig still extends the unclear base type bbxu and implements bbza. The sibling message classes are being moved onto the real protobuf-lite runtime: GeneratedMessageLite and MessageLiteOrBuilder. ListingConfig should sit on that same foundation, with its builder, parser and default-instance registration going through the standard runtime. That keeps it consistent with the other messages and lets it interoperate with ordinary protobuf code.

Right now ListingConfig extends bbxu, implements bbza, and registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt and dispatches on the ordinal. Ordinal 0 returns memoizedIsInitialized, 3 builds a new instance, and 4 returns a bbxm builder. Ordinal 5 returns DEFAULT_INSTANCE and 6 asks bbxu.getParserForClass for a parser. The other message classes are switching from bbxu/baak to GeneratedMessageLite parameterized with MessageBuilder. So ListingConfig needs the same treatment or it stays stranded on the old base type. I import GeneratedMessageLite and MessageLiteOrBuilder, change the superclass to GeneratedMessageLite<ListingConfig, MessageBuilder<ListingConfig>>, and take MethodToInvoke as the dynamicMethod parameter. Ordinal 4 becomes new MessageBuilder(DEFAULT_INSTANCE) and the registration call goes through GeneratedMessageLite.

For the parser I follow the siblings and return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of getParserForClass. That keeps every message parsing the same way. I leave case 0 returning memoizedIsInitialized, since this class already tracks it, unlike NameProto. MethodToInvoke's ordinal order probably needs a check against the assumptions in the switch. Other users of bbxu, bbxt and bbxm may remain and still need a look. A test should round-trip a ListingConfig through toByteArray and parseFrom, then confirm that getDefaultInstance and newBuilder work.